The document upload screen works, but its code is hard to follow. The picker results are matched against the bare numbers 22 and 23, even though AppUtils already has named values for them that only it can see. The same screen also carries leftovers: a camera branch that builds a rotation it never applies, a constructor that creates and discards lists, redundant casts, and one-letter names. The neighbouring profile screens share the same habits. I want these cleaned up without any change in behaviour, so the upload flow is easier to read and to change safely.

Today onActivityResult in UploadDocumentsFragment picks its branch by comparing requestCode with the literals 22 and 23. AppUtils already holds REQUEST_GALLERY = 22 and REQUEST_CAMERA = 23, but as private constants. The fragments therefore can't use them and repeat the numbers by hand. If one side ever changes, the result handler quietly stops matching. CreateProfileFragment and ProfileFragment use the same literals. The real fix is to make those two constants public in AppUtils and compare against them everywhere. The values stay 22 and 23, so routing is unchanged.

The camera branch builds a Matrix, rotates it by 90, and as far as I can tell never uses it. The thumbnail from the "data" extra is scaled to 400x400 and written without any transform. I'll check that nothing later in that branch refers to the matrix, then delete it. That keeps the current output exactly: no rotation on camera thumbnails. ProfileFragment's camera branch has the same unused rotated matrix, so it goes there too. I'm not adding a rotation here. That would be a behaviour change and belongs to a separate decision.

The constructor evaluates new ArrayList<>() twice and throws both away. Those lines have no effect, so I drop them. I keep the public no-argument constructor, because the framework needs it to recreate the fragment. The casts on view.findViewById for the ViewPager and the PageIndicatorView are redundant if the project builds against an SDK with the generic findViewById. I need to confirm that holds, since HomeFragment gets the same treatment for its MapView.

In onRegister and in the profile-update success path, a local DialogManager variable is just an alias for DialogManager.INSTANCE. Calling INSTANCE directly for dismissDialog and showSignupSuccessDialog reads the same as elsewhere in the file and changes nothing. I also give clearer names to a few things. chooseImageSource's parameter becomes page, which matches the doc comment about recording the target page. The gallery branch's m becomes matrix. The sibling fragments get similar renames (is, selectedimg, d, src, outbitm), along with tvCarbrand in HomeFragment and the filepath argument in CreateProfileFragment, which is really a URL coming back from the upload task.

The edge cases are mostly about not slipping in behaviour changes. The gallery path still applies the EXIF rotation only when orientation is positive. It still scales to 600x600 before createBitmap, and it still closes both streams through try-with-resources. The camera path still forces 400x400. Any renamed ButterKnife field must keep its @BindView id, or the binding will point at the wrong view. In LoginFragment the string lookup should come from the app's own R rather than a library's R, and I need to check that app_name resolves there.

A test should pin down that a result with REQUEST_GALLERY runs the content-URI decoding path, and that REQUEST_CAMERA runs the thumbnail path, in each of the three fragments. It should also check that the camera file is 400x400 with no rotation, and that the gallery file is 600x600 with rotation applied only for a positive orientation. After that, a full build plus a manual run through document upload is enough, since nothing else is meant to change.